The recommended sessions list skips sessions scheduled late in the day. Its daily window ends 83999 seconds after the day's start, not at the last second of the day. Separately, closing the screen when no user was signed in makes the app crash. A progress dialog can also stay on screen after the fragment is destroyed. The list should cover the whole day, and teardown should never fail.

The fragment takes timestampStart from Sessao.whatDayIsToday() and queries sessions through timestampStart + 83999. Both bounds are inclusive, so the window should end at 86399, the last second of a 24-hour day. As it stands, anything in the final 2400 seconds is dropped. The favourites and session list fragments use the same wrong constant. I'm fixing it there too so the screens agree, and I'm updating the comments that state the range.

In onDestroy the code removes five listeners from refs that onCreate only sets when a user is signed in. With no user, favoritesRef is null and the call throws. Guarding on favoritesRef alone is enough, because the refs are assigned together in that branch. That's simpler than checking each one. I'm also hiding the progress dialog first so it doesn't outlive the fragment. A test should check that a session stamped at start + 86399 is included and one at start + 86400 is excluded, and that destroying the fragment with no signed-in user doesn't throw.